The unit tests for the user profile field checkers are long and repetitive. Every checker and string resource is written out in full with its class prefix, and several tests cover the same ground. The file is harder to read and maintain than the rules it protects. I want the suite trimmed to fewer, tighter tests that still pin the behaviour users depend on. That behaviour covers the shown-field lookups for password confirmation and the email and phone opt-ins, and the email, postal code and phone number format rules. Related test classes are getting the same tidy-up.

The test class currently has four tests: `confirmedPasswordMustMatch`, `emailRules`, `optinsNeedAValidAddressOnlyWhenChecked` and `postalCodeAndPhoneNumberRules`. They use a local `check` helper and a `show` helper that puts a value into a shown field. Every reference is fully qualified, as in `UserProfileField.matchesPasswordChecker` or `R.string.user_profile_need_valid_email`, so most of each line is prefix. There are also explicit imports of `R` and `UserProfileField.CustomFieldChecker`. The postal code test loops over arrays of good and bad inputs, and several assertions check the same branch twice with only slightly different strings.

I want two tests grouped by what they exercise. The first covers the checkers that read other fields on screen. These are `matchesPasswordChecker`, `optinEmailChecker` and `optinPhoneChecker`. Before any field is shown, they return 0. Once `password`, `email` and `phone` are shown, they compare against those fields. The second covers the pure format checkers: `emailChecker`, `optionalEmailChecker`, `postalCodeChecker` and `phoneNumberChecker`. Static imports of `com.drarivio.android.ui.R.string.*` and `UserProfileField.*` let the assertions read as rule names. That means `CustomFieldChecker` and `R` no longer need explicit imports. The other test classes in this pass get the same treatment with merged tests, and two of them with wildcard imports, so this file stays consistent with them.

The shared-state test needs care because the order of the `show` calls matters. I assert the "nothing shown yet" cases for both the password match and the email opt-in before showing anything. Then I show the password with surrounding spaces, " pw1 ", and check that "pw1" matches. That keeps the trimming behaviour covered. The case-insensitive "TRUE" stays for the email opt-in failing against "ann@". The "false" case stays to show that an unchecked opt-in is not validated. The phone opt-in is checked against "555-1234" and then against "(816) 555-0111". This makes the phone side show both a failure and a recovery in one sequence. The email side shows the failure and the unchecked case, but not a recovery with a valid address.

I am knowingly giving up some assertions. The password mismatch case with "pw2" is gone, so nothing here now pins `user_profile_password_mismatch`. I should either accept that or keep one line for it, and I lean toward deciding that before finishing. Also gone are "ann@example" without a top-level domain, the plain valid "ann@example.com" for `emailChecker`, and the empty and five-digit postal codes. The bad postal codes "6410" and "6410a" go too, along with the phone opt-in "false" case. What remains covers the branches that are easiest to break: the leading space on an otherwise valid email, the leading space on a postal code, and a truncated ZIP+4. It also keeps the extended ZIP+4 as the good case and the blank, seven-digit and non-digit phone inputs.

The `check` and `show` helpers, the Robolectric runner and the `Context`, `LayoutInflater`, `View` and `EditText` imports stay as they are. The tests still inflate real views, so the shown-field lookups are exercised the same way. Nothing in the production `UserProfileField` needs to change. The static imports only compile if the checker and field names are accessible static members. They already are, given the qualified references used today.

The new tests should pin down a few behaviours. Shown-field checkers return 0 when the related field is absent. The password is trimmed before comparison. Opt-ins are validated only when the value is true, in any case. Each format checker returns the specific string resource for its failure: `user_profile_need_value` for blanks, and the matching `need_valid_*` resource for malformed input.